The Compose runtime types in the i0 package are referred to by meaningless short names. Read-only state is `p3`, mutable state is `h1_2`, and the empty remembered-slot marker is `l_2.EMPTY`. Because of this, the top-bar actions lambda and its neighbouring screens are hard to read and hard to check. I want these references to use the descriptive runtime names (`State`, `MutableState`, `SlotDefaults.EMPTY`) in this file and in the other screen files that share them. Behaviour must not change, including the null-unboxing throw on the visibility flag. The goal is that anyone reviewing the remember/click-handler logic can tell what each object is.

Today `TopBarActionsLambda` stores its visibility flag as an `i0.h1_2` and reads it through a local typed as `p3`. In the branch shown, it emits the edit action only when `state.getValue()` unboxes to true. Inside that branch it casts `argument` to `h1_2`, asks the composer whether that object changed, and rebuilds the click handler via `a2.c_2.n(otherState, 4, composerImpl)`. The rebuild happens only if the state object changed or the remembered slot equals `i0.l_2.EMPTY`. Otherwise it reuses the remembered handler. The logic is fine. The names are the problem: nothing says that `p3` is the read-only view of `h1_2` or that `l_2.EMPTY` is the empty-slot sentinel.

I plan to rename rather than wrap or alias. The same types appear across several screen files, including `TimePickerContent`, `DialogScreenContent` and `ScreenContentLambda`. A local alias would leave each file using a different vocabulary. So the import becomes `i0.State`, the field, constructor parameter and cast become `i0.MutableState`, and the sentinel becomes `i0.SlotDefaults.EMPTY`. The assignment of a `MutableState` field to a `State` local must still compile, so `MutableState` has to remain a subtype of `State`, as `h1_2` presumably was of `p3`. The same pass over the other files also covers the composition-local map, the applier check, the composable lambda and the skippable updater. Every caller that builds `TopBarActionsLambda` with an `h1_2` probably needs its argument type updated as well.

This is a pure rename, so tests should pin down behaviour that must not move. The action must not appear when the flag is false. A null flag must still throw on unboxing. The click handler must be rebuilt only when the state object changes or the slot is empty, and reused otherwise. The group keys 1157296644 and the flags passed as 196608 and 30 must stay the same.